The settings overlay no longer builds against the reworked base layer. The rating fragment base is now parameterised by view binding and presenter type, presenters are generic, the host activity is reached under a new name, and the Pro check in PreferenceUtils is now a call rather than a property. SettingsFragment still uses the old shapes, so it fails to compile and holds up the rest of the migration. It needs to build and behave exactly as before: same menu, same click routing and analytics, same show or hide of the Pro banner on resume, and the same close behaviour.

SettingsFragment extends BaseRatingFragment with no type arguments and returns a raw BasePresenter from createPresenter, backed by MainTagPresenter. It reaches the host through mActivity. It uses mActivity to detach itself when settingRoot is tapped, to start ProActivity from ivProBg, to hide the keyboard, to read the app version, to build the LinearLayoutManager, and to pass into Analytics, FragmentNavigator, BackupActivity and the presenter's feedback and privacyPolicy calls. In onResume it reads PreferenceUtils.isProUser as a property to toggle ivProBg and clPro. The base layer has moved on, and each of these points no longer compiles.

The fix is a mechanical alignment, not a redesign. BaseRatingFragment now takes the binding and presenter types, so I declare the class as BaseRatingFragment<FragmentSettingBinding, BasePresenter<*>> and import FragmentSettingBinding from the databinding package. That gives `binding` its concrete type, so settingRoot, ivProBg, clPro, tvVersion and rvContent resolve against the settings layout. createPresenter returns BasePresenter<*>, which matches how MainActivity declares it. The existing casts to MainTagPresenter for feedback and privacyPolicy stay as they are. I could parameterise the base with MainTagPresenter directly and drop the casts, but MainActivity uses the star-projected form. Staying consistent keeps this step small, and tightening the type can come later.

Each mActivity becomes activity, matching what CutoutFragment and ErrorBottomSheet now use. The one thing I want to confirm is nullability. A plain Fragment's `activity` is nullable, yet calls like activity.currentFocus and activity.startActivityForResult only compile if the base class exposes a non-null `activity` that shadows the framework getter. ErrorBottomSheet reads this.activity as a field from Java, which suggests the base class has such a member. I still need to check its type, and whether it is valid at every point this fragment uses it, particularly inside the adapter listener, which can fire later. The `context` uses for the feedback, share and privacy events are already on the new name and stay untouched.

PreferenceUtils.isProUser becomes isProUser(), as in MainActivity. The logic is unchanged: the banner image and the Pro layout are visible only for non-Pro users. Because the check still runs on every resume, the banner disappears right after an upgrade when the user returns from ProActivity.

Other things carry over as they are. The 250 ms delay and 150 ms fade on a fresh open, the instant show on a restored state, the title-based routing, the try/catch around the share intent with request code 225, and the final SettingsPage PV_UV event are not touched. The language entry still opens LanguageFragment into setting_container. Other subclasses of BaseRatingFragment need the same treatment, and ErrorBottomSheet is already partway through it. Any remaining Kotlin users of the Pro check as a property will fail to compile until they switch to the call.

For tests, the build compiling is the first gate. Beyond that, I'd check three things. First, a Pro user sees neither ivProBg nor clPro after resume, and a non-Pro user sees both. Second, tapping the root hides it and detaches the fragment. Third, tapping the Pro background starts ProActivity with the "Settings" source. A light check that each menu title still triggers its analytics event and navigation would catch any mistake in the renamed activity arguments.